The JavaScript bridge handler keeps an integer called `moduleId` that is really the navigation depth of the page hosting the web view. It gets passed as the level to page loads and profile opens, and it is incremented by one for child screens. The name collides with the real `moduleId` field read from the incoming JSON message in the same call, which makes the code easy to misread and mis-edit. The naming should say what the value actually is.

Today `JsMessageHandler` stores a `moduleId` taken from its constructor. In the message handling for an `EvieActivity` context, the "content" branch calls `PageRouter.loadPage` with both `json.getInt("moduleId")` and the field `moduleId`, in different argument positions. That is the confusion. The field is handed to `ExternalIntents.openAttachmentPage`. For "profilegeneric" and "externalweb" it is passed as `moduleId + 1`. Every use treats it as a depth or level, never as a module identifier. I will rename the field and constructor parameter to `level`. I am not adding a separate accessor or a wrapper type, because the value is a plain int used in a handful of places and a rename is all that is needed.

Behaviour must stay identical. The same int goes to the same argument positions, and the same `+ 1` increments apply. The JSON key "moduleId" is left untouched, because it is part of the message format coming from the web pages. `WebDialog.attach` builds the handler and also names its parameter `moduleId`, so I will rename that parameter and its Javadoc sentence too. Other places that construct `JsMessageHandler` probably still need a look for the same naming, though positional calls compile unchanged. A test only needs to confirm that a "content" message still routes with the JSON module id and the handler's level in their existing positions.